Each time the persistence unit starts, the schema of the listed entities is dropped and recreated, so every stored row, such as revoked tokens, is lost on restart. Starting again over an existing database should add whatever schema is missing and keep the data already there.

Right now HibernateOrmProcessor$startPersistenceUnit1502648371 bootstraps Hibernate itself over the pool and passes JAKARTA_HBM2DDL_DATABASE_ACTION set to "drop-and-create". That was fine for a fresh database, but a database that outlives the program is wiped on every start. I could switch to "create" only, but that probably fails or conflicts once the tables already exist. "validate" would break the first start, when nothing exists yet. "update" covers both cases: it creates missing tables and leaves existing ones and their rows in place. The keyword auto-quoting setting must stay, because a column like value still needs quoting when Hibernate inspects and alters the schema. I'll also reword the comment above the bootstrap so it matches the new behaviour.

For the test, I persist a RevokedTokenEntity with a known id and expire value. Then I run deploy again on a new StartupContext and take the restarted SessionFactory from the "proxykey110" value. The test asserts that the row can still be found with the same expire. The in-memory database surviving its pool stands in for a file database surviving the program.